The download-video permission rationale dialog looks up its message string and dialog theme through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should reference its message and style by name, so it keeps showing the right text and styling.

Right now DownloadVideoPermissionRationale calls context.getString with the literal 2131755133 and builds its AlertDialog.Builder with the literal 2131821253. Those integers only mean something for one particular build of the R class. If resources are added or reordered, the message could resolve to some other string, or the lookup could throw, and the theme could change without any compiler error. The literal 2131755133 appears to be the permission-rationale format string and 2131821253 the alert dialog style, so I'm replacing them with R.string.message_permission_rationale and R.style.AlertDialogStyle. That also means importing com.app.zszx.R.

The message still gets the permission names joined by newlines as its single format argument. The title and the 同意/拒绝 buttons stay as they are. OffLineStoragePermissionRationale in the fragment package uses the same two literals, so it should get the same fix. Other leftover numeric IDs in the project probably deserve a look too. A test should confirm that the dialog message contains the transformed permission text and that the style applied is AlertDialogStyle.